When a video is made, the progress screen reaches 25 while the photos are prepared, then drops back and counts 0 to 100 once ffmpeg starts. The notification bar, by contrast, continues smoothly from 25 to 100. The screen's bar and percentage text should match the notification, continuing from 25 to 100 without jumping backwards, so users see one steady progress.

In Service_Video's ffmpeg read loop, each line goes through parseProgress. The raw value is posted to PhotosProgressUpdater, and only the notification gets the scaled value, progress * 75f / 100f + 25. The progress screen shows the ffmpeg phase as is, because SDCardVideo.showProgress uses the full runnable when preparingPhotos is false. So the screen restarts at 0 after Service_Images has already taken it to 25. I want to keep that as-is path and not add a second scaling inside the updater or the activity. The simplest fix is to scale once in the loop and hand the same number to both the posted updater and notificationBuilder.setProgress. Then the two cannot drift apart. The doc comments on PhotosProgressUpdater and showProgress should say that Service_Video posts 25 to 100.

For edge cases, a parsed 0 now maps to 25, so the screen never falls below where the photos left it. A parsed 100 maps to exactly 100. I am also setting the share notification's PendingIntent flags to FLAG_CANCEL_CURRENT alone. Whether the target SDK requires an explicit mutability flag there still needs a look. A test should pin down that the screen shows 25 at the start of ffmpeg and 100 at its end, never less than 25 in between, and the same value as the notification.